The hammer library has replaced several of its types, and the app's presenters no longer line up with it. They still subscribe with ErrorHandleSubscriber, hold an ImageLoader, and hold an AppManager from the integration package. The library now provides HttpObserver for HTTP subscriptions, ImageLoader2 for image loading, and DataManager under its manager package. Every presenter, SearchJobPresenter included, needs to use these current types so the app builds against the library again. How each screen behaves should not change.

SearchJobPresenter keeps RxErrorHandler, Application, ImageLoader and AppManager fields. Its job loading calls mModel.loadJobs with a JobRequest built from pageIndex, pageSize and the condition. It composes RxUtils.applySchedulers(mView) and subscribes with an anonymous ErrorHandleSubscriber that overrides onSuccess. The library now provides HttpObserver, ImageLoader2 and com.synews.hammer.manager.DataManager, so I'm aligning this presenter with them. The same swap applies across the other presenters: WareDetailsPresenter, the resume presenters and ResetPasswordPresenter.

I'm doing the narrowest version of the change. I swap the imports, retype the fields to ImageLoader2 and DataManager, and replace the subscriber with HttpObserver while keeping the onSuccess override and its throws Exception signature. I'm leaving the field name appManager as it is, even though it now holds a DataManager. Renaming it would spread the change further for no functional gain. I still need to check three things:
- HttpObserver really exposes onSuccess as a protected method with that signature.
- HttpObserver routes errors the same way ErrorHandleSubscriber did, since several presenters rely on failures going only to the error handler.
- Whatever injects these fields now supplies the new types.

The paging logic is untouched. pageIndex still resets to 0 on refresh and otherwise advances by pageSize. A test should check two things: a refresh request starts at offset 0, and a successful response still reaches the view with the refresh flag passed through unchanged.